In the uploaded files list, a row whose entry or file is null keeps showing the name, expiry date, icon and delete action of whatever item that recycled view held before. Such rows should appear empty, so users don't see stale data or delete the wrong file.

Right now onBindViewHolder only does work when getItem(position) returns a non-null PelnebexFile whose getFile() is also non-null. Otherwise it does nothing. Because RecyclerView reuses view holders, a null row keeps the file name, expiry date, type icon and delete click listener from its previous binding. The existing comment describes this behaviour. The stale listener is the worst part, because tapping delete on a row that looks empty could act on a different position's data.

I'm adding an else branch that casts to VHItem, just as the bound path does. It sets mTvFileName and mTvFileExpiryDate to null text, removes the listener from mImgDelete, and clears the mImgFileType drawable. I'm also updating the comment to match. Hiding the row was another option, but clearing it keeps the layout the same. A test should bind a valid item to a holder, then rebind that holder with a null item and a null-file item, and check that the texts are empty, the icon has no drawable, and the delete view has no click listener.